Each UI test class carries its own copy of the same plumbing: picking a free port, launching a stub server and waiting for it, building a git repository, spinning the SWT event loop until a condition holds, and clicking through dialogs by polling shells. The copies have drifted. One class even stores settings in its own temp file, so which settings file gets used depends on test order, and settings a test changes leak into later classes. I want the tests to share one consistent setup, to clean up the settings they touch, and to check results through what the user actually sees.

Right now the AI commit message test starts its stub by hand. It opens a ServerSocket on port 0 to find a free port, runs stubs/ModelServer.java with the JDK's java binary, and tries to connect up to 300 times with 100 ms between tries. It builds its repository through TestSupport.makeRepo and waits on things with a private spin method: a 15-second deadline, with a timerExec(20) nudge so display.sleep wakes up. JiraResolutionTest does nearly the same thing, except it waits on JiraConnection.isAvailable. ShowChangesTest points norterex.settings at a pid-named file in java.io.tmpdir from a static block. So whichever class loads first decides where SettingsStore reads and writes.

I am moving all of this into TestSupport so every class goes through the same path. settings() creates a temp directory holding settings.properties, marks both for deleteOnExit, and sets the property only if nobody has set it yet. clearSettings removes the keys a test changed. freePort and standIn("ModelServer", port) replace the inline server startup, and standIn keeps the 300 × 100 ms connect loop. initRepo(dir, name, content, ...) commits the given files on branch main. waitFor spins the event loop until the supplier returns something that is neither null nor false, and it returns that value. That lets one call both wait for a result and hand it back. answer, button and press replace the timerExec blocks that scanned display.getShells() for a shell id.

In this test, makeRepo gets replaced by initRepo with a.txt and b.txt. The test then does the AI-specific steps itself: it creates the .norterex folder, excludes it in .git/info/exclude, and changes both files to "a2\n" and "b2\n". For the selection, I select everything in the file table and pass frame.getSelectedEntries() into the DiffSelection, which is closer to what a user would do. Settings hygiene moves from setUp to tearDown. Today setUp resets only ai.commitMessageGeneration.active, and the concurrency key that generateWithUserEdit sets is never cleared. Clearing both in tearDown stops them from reaching other classes.

There are two places where I would rather assert on the visible UI. For the missing-key case, I create the tool item with manager.createToolItem and wait for its tooltip text, so I no longer read getDescription directly. waitFor returning a value makes that a single line. For the generator menu, I stop casting items to MenuAction. Instead I fill the abstract Menu into a real SWT POP_UP menu on the frame's shell and read the item's text, which exercises the rendering path too.

In the pending-message dialog flow, answering "sgAiCommitMessageComposePending" has to match the old behaviour: set the "Replace existing message" radio to selected, fire its selection, then press OK. It has to be armed before manager.run(), because the dialog blocks. In JiraResolutionTest two dialogs come up one after the other. answer probably fires once, so the reply re-arms itself through andThen. That part still needs a look to confirm there is no race with the second dialog.

The tests should still pin down the same things. The streamed message ends up exactly as "Update a.txt, b.txt\n\nChange 2 files." The missing key shows "Missing 'ai-llm.claude.apiKey'.". An unknown active generator falls back to "Conventional (active)". A user edit keeps "My subject" while the generated text stays pending until Replace is chosen. Beyond that, the suite should pass in any class order and leave no shared settings behind.